On the fine payment screen, "pay online" becomes enabled even when the punishment number field is empty. Also, after the user changes province or city, the previously chosen government department is still kept in memory even though its text is cleared. This can send an empty number or a stale department. The button should be enabled only when a number is actually entered. A new city or province should discard the old department choice.

In the afterTextChanged watcher, I take s.toString() and only check that it is not null. That check never fails, so payOnlineButton is enabled whenever the text changes, even after the user deletes everything. I need to also require a non-zero length, so clearing the field disables the button again. I keep the null guard; it does no harm.

The second issue is stale state. When a province is picked, the handler already nulls currentJkdw and clears both paymentCityTextView and governmentDepartmentTextView, but it leaves currentDepartment set. Choosing a city likewise updates the city text and then calls getPaymentDepartment for the new city code, without clearing the old department. So the screen looks empty while the old department is still there to be used. I will null currentDepartment in both places. In the city case I do it before the async fetch, so a failed or slow request cannot leave the old value behind. A test should check that the button is disabled for empty input and enabled for non-empty input. It should also check that currentDepartment is null right after a province or city change.